Coroutine bodies across the app begin each resume by calling app.ui2.w9_2.b(result), a helper whose name says nothing about what it does. In the suspend page worker and its sibling tasks, readers have to look it up to learn that it probably rethrows a failed resume result. These bodies should use the standard Kotlin library call for that check, so the intent is obvious and they no longer depend on that helper class.

In SuspendPageWorker's u method, every branch of the switch (case 0, case 1 and default) takes COROUTINE_SUSPENDED and then calls w9_2.b(result) before any real work. That includes reading transition.a.u(), allocating the 8192-byte buffer and launching the job, and starting the y0_2 job. The call's position and argument match the usual resume guard, which rethrows when the result carries a failure and otherwise does nothing. So I read w9_2.b as that guard under an unclear name. I still want to confirm its body does nothing more before I swap it for kotlin.ResultKt.throwOnFailure. I am replacing it with the library function, not renaming the helper, because the library call is what every Kotlin reader already knows, and it removes the app.ui2 import from these classes.

The guard has to stay ahead of the work in each branch so that a failed resume throws before any side effect happens. The file import changes from app.ui2.w9_2 to kotlin.ResultKt, and I need to check that no other use of w9_2 is left in the file. The same substitution applies to EntryTask, GroupTask, RealmBlock, SearchBlock, SaveEditedJson, ViewModelJob, NavResultCollector, ActionContinuation and the account setup lambda. In that lambda, mi.o_2.Z on the username also becomes StringsKt.trim. A test should pin down two things. Resuming with a failure result throws that exception before anything is launched. Resuming with a success result behaves as before, for example case 1 still launching its job with a fresh buffer.